If I tap a committee in the directory and back out before its members finish loading, the background load and its progress dialog keep going after the screen is gone. Opening a person from a member list and leaving early does the same. The dialog can be left on screen, and the late result can act on a view that no longer exists. Leaving a screen mid-load should end that load quietly, with no dialog left behind. Tests should cover both cases.

At the moment, CommitteeListActivity starts a fresh AsyncTaskExample on each item click and keeps no reference to it. PersonActivity starts a DataGetOperation from onCreateView, also without keeping it. When the view is torn down, neither one cancels its task or closes its dialog, so the work finishes against a dead view. My fix is to hold each task in a field and override onDestroyView to call cancel(false) and dismiss the progress dialog. In the committee list the task is only created on a click, so I guard against it being null. PersonActivity always starts its task in onCreateView, so the override there can use it directly. I'm going with cancel(false) and not interrupting the thread, because the point is only that onPostExecute must not run.

In DirectoryTest I need a test for each path. For committees: open the list, tap row 2, press back while the load is held, then open the list again and check that a normal tap still shows PeopleListActivity. For a person: click row 1 from the member systems list, go back, then open person 0. The helper needs to hold the AsyncTask executor's runnables, do the leave action, run the held loads, and then check that the latest dialog is not showing. The back-button and re-open flow in the directory probably relies on how changeFragment pops the back stack, so that flow still needs a look.